The banner adapter on the home screen builds a "start 至 end" date label in three places: the training card and two task cards. Each place uses local names like str1, str2, temp1 and temp2. These names say nothing about what they hold, and the same vague names repeat across all three branches. That makes the date formatting hard to read and easy to get wrong when someone edits it. I want these locals renamed so their purpose is obvious. The visible behaviour must not change: each card still shows the date part of the start and end values joined by 至. This is part of a wider naming cleanup in the app.

The adapter's bind logic has three branches that do the same thing. One handles a MyTrainingBean.ListBean and two handle a TaskBean.ListBean. Each branch reads getStart_date() and getEnd_date() into locals called str1 and str2. Each then splits both on a single space into temp1 and temp2. It sets the TaskViewHolder's date text to temp1[0], then "至", then temp2[0]. So the label keeps only what comes before the first space, probably the date part of a date-time string. The code is correct as far as I can tell. The names just hide that intent, and a reader has to trace each split to understand what temp1[0] means.

I plan to rename the locals to startDate, endDate, startParts and endParts, and to do it the same way in all three branches. The neighbouring files are getting the same treatment: arrays becomes imagePaths, _list becomes titles, and a click position stops being called i. I considered pulling the repeated split-and-join into one shared helper, since the three copies are identical. I am not doing that here. This pass is a pure rename. A helper would change the structure and deserves its own review. It is still worth flagging for later. The duplication is exactly why consistent names in each copy matter now.

Each branch declares its locals inside its own case body. Reusing the same new names across branches is only fine if those bodies are separate scopes, which the old code relied on for str1 and temp1 as well. I need to confirm the new names don't shadow or clash with anything else in the enclosing method or class. Both the training bean and the task bean expose getStart_date and getEnd_date, so the same names fit both. The existing edge cases stay as they are. A null start or end date would still throw on split. A value with no space still yields the whole string as element zero. I am not changing any of that, because this task is about naming, not defensive handling.

Nothing outside this file depends on these locals, so no callers need updating. The click listeners, the progress handling and the status visibility logic stay untouched. In the task branches, the progress text and value are still set from getProgress().

No new behaviour is added, so a test should only pin down the output. For a training item and a task item whose start and end dates look like "date time", the date TextView should show the first date, then 至, then the second date. Progress should be hidden for the training card and visible with the percentage for the first task branch. A snapshot of the bound text before and after the rename should match exactly.